The class that wraps a sports game for display in a row is named as if it held channel actions. That misleads anyone reading the sorting, live-count, score-tracking and rendering code. It should carry a name that says it is a sports row, used the same way everywhere, with no change in behavior.

Today `ComparatorByKind` casts items to `ChannelActions` in cases 23 and 28 and only reads their `game` field. Case 23 compares `game.sortKey()` with the arguments swapped, so the order is descending. Case 28 compares `game.kickoffMs` in ascending order. Both need a non-null game on each item, as the comment says. Other code uses the same class the same way: `SortComparator` case 0, `LineupGroupItem` counting live games, `ScoreChangeTracker` reading scores, and the grid and section renderers. Nowhere does it behave like channel actions. It is simply the row type holding a `SportGame`, so the name is the problem.

I'll rename the type itself and update every cast, field and constructor parameter. I won't add an alias or a subclass, because then both names would live side by side and a cast to one would fail on the other. Any use I miss breaks the build, so the compiler finds the remaining references for me. Some local variables are still called `channelActions`; those can stay for now. A test should pin the ordering for kinds 23 and 28 (descending by sort key, ascending by kickoff) and the live count, so they stay identical after the rename.